The lesson screen's fragment is hard to read and maintain. Its lifecycle and menu hooks carry short, unclear names like I0, L0, M0, Y0 and d1, and it calls helpers like i0 and z0 whose purpose is not obvious. The database helpers it uses are named after the wrong thing: one that returns a lesson's completion record is called getSessionState, and another carries a stray "2" suffix. The wanted outcome is a fragment whose overrides and calls use the standard Android Fragment names, and database helpers named for what they load or save. Behaviour must stay the same.

Today the lesson fragment stores its arguments through frag.Q1(args). Its I0 reads the lesson, loads a LessonCompletion through DatabaseQueries.getSessionState, creates and saves one with saveState2 if none exists, and logs a view event using i0(R.string...). L0 inflates menu_lesson before calling super, which the comment says loads the ads. M0 builds the view. P0 tears it down. W0 handles the font menu items. Y0 adds elapsed time and the progress percent to the record and saves it. d1 resumes, and a posted Runnable checks z0() before touching the UI. From the signatures and super calls, these unclear names line up with setArguments, getString, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume and isAdded.

The problem is readability. Nobody can see what runs when, and the database helpers make it worse. getSessionState returns a LessonCompletion, and saveState2 has a suffix that explains nothing. I'll rename the overrides and framework calls to the standard Fragment API. I'll also call the lesson lookup getLessonCompletion and the save saveState, so each name says what the method does.

I could leave the odd names in place and add comments. But @Override on the real names gives something better: the compiler checks that each method really overrides the framework callback. If a name were mismatched, the build would fail rather than the hook silently never running. That check also tells me whether my reading of each unclear name is right. Inside the methods the logic stays as it is. Inflation still happens before super.onCreateOptionsMenu, so the ads keep loading after the menu items exist. onPause still updates time and completed before saving. The null-progress path still creates a record keyed by lesson.id. In the delayed Runnable, isAdded() keeps the early return when the fragment has been detached.

The renamed DatabaseQueries methods have to change with their callers. QuestionFragment also uses saveState2, getProgress and getLessons, which become saveState, getQuestionAnswer and getAnswers. GlossaryFragment and FlashcardFragment get the same lifecycle renames, including onDestroyOptionsMenu and getResources in place of O0 and c0. BaseFragment probably declares or overrides some of these hooks too, so it needs a look to make sure the super calls still resolve to the framework methods. I also need to search the rest of the project for any caller of the old database method names.

Since this is meant to be behaviour-neutral, tests should pin that down. Opening a lesson with no stored record should create one with the right lessonId. Pausing should save the accumulated time and progress percent. The font menu items should return true, and other items should fall through to super. The delayed resume task should do nothing once the fragment is no longer added. A clean compile with every @Override in place is the first check.